In importPickedDocuments, the local variable appContext holds the fragment's context, not the application context, yet its name says otherwise. The real application context is obtained later for the background import, so the name misleads readers. The variable should carry a name that matches what it holds.

Right now importPickedDocuments stores getContext() in a local called appContext and returns early if it is null. Later it calls appContext.getApplicationContext() to get importContext, which the Observable running on Schedulers.io() passes to importDocument. The comment there explains that the application context is used because the import outlives the fragment. Because the earlier variable is already called appContext, it reads as if the fragment context were the application context. Someone could easily pass it straight to the background work and end up holding the fragment's context past its lifecycle.

I'll rename the local to context and update its two uses, the null check and the getApplicationContext() call. I am not changing behaviour: the null guard, the URI collection, and the io-thread subscription stay as they are. Since only a local name changes, no other file needs touching and no new test is needed. Existing import tests, if there are any, should still pass unchanged.